The session comment screen calls its LiveData and adapter through unclear short names like h, b and o instead of the standard observe, data and notifyDataSetChanged. It also registers itself as an item listener that the adapter apparently no longer needs. This should be tidied so the activity uses the normal, readable APIs and builds again, consistent with the rest of the app.

Today the activity observes the emoji result with getEmojiResultLiveData().h(...) and reads result.b. It refreshes the list after a save or a load with adapter.o(). These names say nothing. The same pattern of refresh calls (o, refresh, notifyDataChanged, refreshData) across other screens is being moved to notifyDataSetChanged, so this file has to follow. I switch to observe with result.data, and to notifyDataSetChanged in both onMessageSaved and the append path. The observer logic stays the same: null data is ignored, and only the first emoticon of a non-empty list is forwarded. The empty-view toggling around the refresh calls also stays the same.

I'm dropping adapter.setItemListener(this). The comment listener and the emoji provider still cover what the activity needs. Any item-listener interface the activity still implements, and the adapter's side of that method, probably need a look so nothing is left dangling. A test should check three things. First, saving a message removes it, refreshes the list, and shows the empty view when no messages remain. Second, appending a non-empty batch hides the empty view and refreshes. Third, an emoji result with null data or an empty list never reaches the adapter.